The GameFlags helper has two misleading names. The static field for the looping background track is called currentScreen, though it holds a Music object, not a screen. The method that swaps the active screen is called sendAction, though it sends no action: it opens screen 302 menu, 303 help, 304 credits, 305 score or 306 gameplay and destroys the old one. The names make GameplayScreen's pause, resume, reset and teardown code read as if it controls screens rather than music. Both should be named for what they do, with behaviour unchanged, so the audio and navigation code is easier to follow.

Today GameplayScreen reaches the gameplay track through GameFlags.currentScreen. It calls pause() on it whenever the game pauses in state 104, 101, 103, 102 or 105. It calls resume() on resume and reset() on restart, but only when sound is enabled, and release() during teardown before SoundManager.releaseAll(). MainMenuScreen creates that Music for "/sounds/gameplay" and plays it when sound is enabled. Navigation happens through GameFlags.sendAction with screen ids. From GameplayScreen that means 305 from the rank panel and 302 from quitGame. Elsewhere it is used in the menu, help, credits, score and intro screens and in the Runner test helper. The field's type, Music, and the method's own doc comment already show that the names are wrong.

I'll rename the field to music and the method to showScreen, so the call sites say what they touch. I considered keeping the old names and adding aliases, but two names for one static field is worse than one clear name. The callers are all package-level Java code that I can update together. Both members are package-private, so the rename stays within the package.

Every reference has to move in the same change or the build breaks. In GameplayScreen that means the null checks and calls in pause, resume and reset, the release during teardown, the rank-panel tap and quitGame. The other screens and Runner need the same rename. Some screens still appear to go through a Fonts helper with sendMessage and font. Those probably belong to the same consolidation into GameFlags and need a look so nothing is left pointing at the old helper. I will keep the guards exactly as they are. pause stays null-checked and does not depend on soundEnabled. resume and reset still require soundEnabled. The teardown release stays unguarded, so a null music there behaves as it does now.

Because this is a rename, tests should pin down that behaviour is unchanged. Showing each id from 302 to 306 should install the matching screen and dispose of the old one. Pausing in each listed state should pause the track, and resume should restart it only when sound is enabled. The Runner helper should still open screens by id through the renamed method.